The car info screen can crash when the server returns a response whose "list" field is not a valid array of flow entries, because that parsing error is not caught. A bad payload should leave the banner without images, not crash the app. Also, network requests started by the screen keep running after the user leaves it, and they should be stopped when the screen is destroyed.

In each of the three places where this activity handles a banner response, the code builds an org.json JSONObject from the response and then passes o.getString("list") to fastjson's JSON.parseArray with FlowModel.class. The try block catches only JSONException, which here means the org.json type. If "list" exists but is malformed, or its items don't map to FlowModel, fastjson throws its own com.alibaba.fastjson.JSONException. That exception is unchecked and not related to the org.json one, so it escapes the catch and crashes. The comment above the first handler already expects that a failure leaves flowList empty and the banner gets no images, so the fix is to make that true for both parsers. I plan to use a multi-catch with the fully qualified fastjson name. That keeps the simple name bound to org.json and avoids an import clash, and I won't widen the catch to Exception. This assumes the project's language level allows multi-catch, which is worth checking.

Separately, m_requestQueue is never stopped, so callbacks can still fire after the activity is gone. I'll override onDestroy, call super, and stop the queue if it is not null. A test should feed a response whose "list" is malformed and check that the screen doesn't crash and the banner is simply empty.